The roll-over confirmation dialog's code is hard to read because of misspelled and meaningless names. The field holding the expiry picker is named as if it picked "positions" and is misspelled. A throwaway local that holds the position amount and then the new payout has a nonsense name. The closest-option local is spelled "closet". The dialog's behaviour is fine and must stay exactly the same. The goal is only that its names say what they hold, so the next person editing the roll-over flow can follow it. This is part of a wider naming cleanup across the app's dialogs.

This dialog shows a position's current payout, expiry and investment. It computes a new investment and a new payout, and it lets the user pick a new expiry from a picker dialog. That picker is built lazily the first time optionPickerButton is clicked and reused afterwards. Its adapter is refilled by populateAdapterWithValidOptions. The logic is sound. The names are the problem. The picker is stored in a protected field called binaryPistionsPickerDialog, which is misspelled and wrong, because it lists expiry options, not positions. The setup code parses position.amount into a float local called temep. The same local is then overwritten with the new payout. And the default selection reads the adapter's closest option into a local called closetOption.

I want names that describe contents without touching behaviour. The field becomes binaryOptionPickerDialog. That fits the method that builds it, createBinaryOptionPickerDialogView, and the button that opens it. The float local becomes amount. The closest-option local becomes closestOption. Each rename has to be applied at every use. For the field, that means the null check and show() in onClick, the builder.create() assignment, the getListView() call that installs the item-click listener, and the dismiss() inside that listener. A missed use would not compile, so the compiler backs up the manual pass.

The float local is the case that needs thought. It holds the current amount first, and that value feeds userInvestmentAmmount. It is then reassigned to the new payout for newPayoutView. I could split it into two locals. I'm keeping this change a pure rename with identical arithmetic, and the comment next to it already explains the reuse. So I'll name it amount and reword the comment so it no longer says temep. The formulas stay as they are: amount plus rolloverPercentage percent of amount, then the new investment plus position.profit percent of it.

Other names are left alone for now. The adapter method is getTheClosetOption, and it lives on BinaryOptionsListAdapter. Renaming it means editing that class and probably its other callers, so I'll look at it separately rather than fold it in here. userInvestmentAmmount and choosenOptionIndex are fields whose other uses I would need to trace first, so they are out of scope too. One more thing to check: binaryPistionsPickerDialog is protected. Any subclass or same-package class that touches it by name has to be updated in the same change, so I'll search the project for the old identifier before finishing.

The same style of cleanup is happening in sibling dialogs. LoginSuggestionDialog gets a builder local and clearer intent names. ConfirmationPositionDialog names its title views after what they label. ChangePasswordDialog and ForgotPasswordDialog use title, message and dialogInterface/which in place of mesage, text_res and arg0/arg1. DepositPickerDialogManager renames dp5 and item. Those edits are independent, and nothing in this dialog depends on them.

Since nothing should change at runtime, tests should pin down the current behaviour. With an amount of 100 and a rolloverPercentage of 50, the new investment should show 150. With that 150 and a profit of 80, the new payout should show 270. Clicking the option picker button twice should create the picker once and show it both times. Tapping a separator row should neither dismiss the picker nor change choosenOptionIndex. Tapping a real option should set the text, set the index from optionsArrayIndex, and dismiss the picker. When the adapter ends up with more than one item after population, the closest option's expiry text and index should become the selection. When it has one item or fewer, the previous selection should stay untouched.